When Android re-creates the process and restores the account registry screen, the fragment has no database helper. It then fails to load the account's data. The screen should load the account normally after process re-creation, exactly as it does when it is opened fresh.

Today newInstance puts the textual arguments into the Bundle, but the DatabaseHelper goes into the static field mDBase. onCreate then passes that field straight to the AccountPresenter. When the system kills the process and later restores the fragment from its saved state, the static field starts out null. The Bundle still has tipcon, codcon and the other arguments, but the presenter gets a null helper. Putting the helper into the Bundle is not an option. Making every caller re-inject it does not help either, because the restore path does not go through newInstance. The simplest fix is for onCreate to obtain the helper before building the presenter. UtilityClass.helper(mContext, mDBase) can probably return the existing helper when one is set and open one when it is null. I still need to check that this is how it behaves. The Javadoc should also stop saying that the last call decides the helper. It should say the helper is shared and is reopened when missing.

A test should build the fragment through newInstance and then null the static mDBase by reflection, to mimic a re-created process. It should then show the fragment and wait for the account's data to appear, for example the string "04512340961". Other fragments that store their helper the same way probably need the same treatment.